In the profile screen's onActivityResult, results from the camera, album picker and cropper are matched against bare numbers (100, 18, 102). If the image chooser's request codes ever change, the avatar flow silently stops working. Match them against the chooser's own named request codes instead.

Right now onActivityResult in MeFragment checks requestCode against literal values. On RESULT_OK, 100 triggers chooser.cropTempImage with CropperImageScale.rect. 18 reads the "select_result" string list and crops the first path. 102 pulls the cropped bitmap out of the extras bundle. These numbers only work if they happen to match whatever ImageChooser passes to startActivityForResult. That coupling is invisible, so a change on the chooser side would quietly break the flow. I plan to compare against ImageChooser.CAMERA, ImageChooser.ALBUM and ImageChooser.CROP. I still need to confirm those constants exist and carry the values the chooser actually uses. The branch bodies stay as they are.

The comment listing the numbers can stay, but it becomes redundant, and it goes stale if the constants change. A test should send each constant through onActivityResult with RESULT_OK and check that the matching path runs: crop temp image, crop first selected path, or show bitmap. It should also check that an empty or missing selection list does nothing.